The configurable checkout message shown in the self-bill dialog breaks when the configured text contains a `%` sign other than the `%s` placeholder, such as a discount like "10% off". Any text an operator configures should display as written, with `%s` filled in by the currency-formatted total.

Today, when `jiezhangTiYu` contains `%s`, the dialog passes the whole configured string to `String.format` as the format pattern, with one argument: the currency-formatted `sumOfComsume`. The operator's text is therefore read as a format string. A stray `%` followed by an unexpected character, or a second `%s`, makes `String.format` throw, because the conversion is unknown or the argument is missing. Either way the message fails instead of showing, and operators writing shop text have no reason to know about format syntax.

Since `%s` is the only placeholder we support, I'll do a literal string replace of `%s` with the formatted total. I won't try to escape the rest of the text. Every `%s` now gets the total and every other `%` stays as typed. One behaviour differs: a `%%` in the configured text used to show as a single `%` and now shows as `%%`. That seems acceptable for operator-written text, but it is worth checking existing configurations. Text without `%s` still goes through unchanged, and the `\n` unescaping before it stays as it is.

A test should cover three cases. First, text mixing a literal `%` with `%s` renders with the total and does not throw. Second, two `%s` placeholders both receive the total. Third, text with no `%s` is returned unchanged.